The knowledge-detail screen and its sibling health screens use names that say nothing about what they hold. The three text views are zhishi_activity_tv1, zhishi_activity_tv2 and zhishi_activity_tv3. The fetch method is getinfs(). The method that fills the views is setAdapterInfo(), though there is no adapter. The back-button handler is myQuanOnClick(). The health list screens also use fields such as myTtc22 and myccc2. Anyone reading or changing these screens must trace each name to find its purpose. I want the names to describe their roles, with no change in behaviour.

Today ZhiShiDesActivity binds three TextViews to R.id.zhishi_activity_tv1, tv2 and tv3. initData() calls getinfs(), which runs the request on a separate thread and posts message 8841 to mHandler. The handler then calls setAdapterInfo(), which reads showapi_res_body and writes the item's title, ctime and content into the three views in that order. That order tells me the roles, so I will call the views zhiShiTitleTv, zhiShiTimeTv and zhiShiContentTv. I will call the fetch getInfo(), which matches the name HealthZhiShiActivity and HealthFragment already use. The display step becomes showZhiShiInfo(), because it populates views and touches no adapter. The comment in the handler names the sending method, so it has to change to getInfo() along with the method.

I am keeping the view IDs in the layout as they are. Renaming them would reach into XML and possibly other layouts for no behavioural gain; only the Java field names need to be readable. The back handler myQuanOnClick() becomes myOnClick() in both ZhiShiDesActivity and HealthZhiShiActivity, so the two stay consistent. In HealthZhiShiActivity and HealthFragment the same kind of cleanup applies. myTtc and myTtc22 become keywords and categoryIds, and myccc and myccc2 become keyword and categoryId, matching the "key" and "tid" parameters they feed. The local mGson becomes gson, and zhiDatas becomes item.

Butter Knife's generated _ViewBinding classes refer to the field and method names directly, including in the error-message strings such as "field 'zhiShiTitleTv'" and "method 'myOnClick'". Both ZhiShiDesActivity_ViewBinding and HealthZhiShiActivity_ViewBinding therefore need the new names in bind, and ZhiShiDesActivity_ViewBinding needs them in unbind too. Otherwise the build breaks, or stale bindings point at missing members. The value of message 8841 and the null-body guard must not change.

For testing, opening the detail screen with a valid myZhiId should still show title, time and content. An unknown id should still leave the layout text in place. The back button should still close both health screens.